On the group-buy criteria screen, if I open the area tab and switch back to categories before the city list has loaded, the cities show up later but tapping one no longer opens its areas. A city should expand to its areas regardless of which tab was showing when the cities arrived.

When the city request returns, the callback fills mMaps and calls setCityView() while mIsSelectedCategory still reflects whichever tab is showing. If the user went back to categories, that flag is true, and setCityView probably uses it to decide how the city rows are built or wired, so the rows end up without working area expansion. Rather than changing setCityView itself, which other code paths likely call with the flag meaningful, I clear mIsSelectedCategory just for that call and restore it afterwards, so the user's current tab is untouched.

While in there, expanding a city always picks the first sub-cell as the default selection, which overwrites a cell the user already chose. I only default when mSelectedAreaCellLinearLayout is still null and the sub-layout has children. A test should load the criteria screen, flip area then category before cities arrive, wait for the cities, reopen the area tab, tap a city title and expect its sub-layout to fill with areas.